The element classes built on ElementBase3 use mismatched names for the same lifecycle hooks. Some override readXml, resetFields, initHandlers and onLoaded and call parse and initialize. DataPilotTable instead uses initFrom, init, createDelegates and initChildren, and reads attribute names with readNextName rather than readLocalName. I want one consistent set of hook and helper names across every element, with parsing and serialization behaving exactly as they do now.

Today DefinedNameElement overrides readXml, resetFields, initHandlers, onLoaded and writeXml. Its constructors call parse(reader) or initialize(), and its attribute switch looks names up with readLocalName. DataPilotTable does the same job under different names, so these classes cannot all be overriding one base contract. Someone reading or adding an element has to guess which vocabulary applies. I am choosing a single set of names: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. Attribute and child lookup goes through qualifiedName. I am not keeping one family's names as aliases for the other, because that would leave two parallel ways to do everything.

ElementBase3 itself has to change to declare these names. Every subclass needs the same renames, and every caller of the public write method must move too, including nested calls such as formula.writeXml in CellElement and writeStringElement. I still need to check that qualifiedName returns the same string that readLocalName and readNextName returned. Tables like DataPilotTable's hold prefixed entries such as "table:function", and a different name would quietly break the indexOf lookups. Comments that still refer to writeXml probably deserve a look. Tests should round-trip each element. For DefinedNameElement they should confirm that localSheetId and functionGroupId at 4294967295 stay omitted while 0 is still written.